Flows built on FragmentModel have no way to react when the signed-in session expires. Whoever creates one has to write their own onCustomer callback to spot that case. A flow should be able to hand an expired session to its coordinator, typically so the coordinator shows its login screen, and it should need only the coordinator's action callback to do so.

Today FragmentModel takes application, dataRepository and an onCustomer suspend callback, and it calls that callback with a Customer. A flow that wants to react to an expired session must build that lambda itself, checking for Customer.SessionExpired. I add a secondary constructor that takes the coordinator's suspend (CoordinatorActions) -> Unit and delegates to the primary one. Its onCustomer sends CoordinatorActions.SessionExpired, which is a new object on the sealed class, and it ignores every other Customer.

I put action first on purpose. If it came last, the JVM signature would be (Application, DataRepository, Function2), the same as the primary constructor, because both lambdas erase to Function2. That would not compile. Kotlin callers should name their arguments anyway. Java callers need a look. A test should check that only SessionExpired triggers the action and that other customers do nothing.